Collection helper calls in this file, and across several others, go through an unclear `cx.CollectionsKt` class with cryptic method names such as `h0`. Readers cannot tell what each call does. These calls should use the standard Kotlin collection functions with readable names, and behaviour should stay the same.

In `ArticleListFactory`, the single-article branch casts `CollectionsKt.h0(item.getData())` to `ArticleItem` and passes it to `displaySingleArticleItem` together with the type, imageLoader, onEvent, composer and the shifted dirty bits. `h0` comes from the `cx.CollectionsKt` import, and its name says nothing about what it returns. Matching files use `h0` the same way, as a first-element lookup, while `j0` serves as the nullable variant. So I will point the import at `kotlin.collections.CollectionsKt` and call `first`. That keeps the current behaviour: an empty data list still throws instead of quietly yielding null. I am not switching to `firstOrNull`, because the cast and the callee expect a real item.

The dirty-bit arithmetic `(dirty & 896) | (dirty >> 3 & 7168)` stays exactly as it is. The other files get the same treatment, including `r_2.q`/`e` to `listOf`, `n` to `emptyList`, `p` to `getLastIndex`, and `y` to `collectionSizeOrDefault`. A test should check that a single-article item renders its first data element, and that an empty data list still fails the way it does now.